PreviewContent refers to its colors and strings by bare integer ids such as 2131034207 and 2131689766. A reader cannot tell which chip background or which label each number stands for. The comments that tie the preview to the first and second quick-add buttons and to ClickHandler kinds 0 and 1 depend on those numbers lining up across files, which is easy to break without anyone noticing. I want every resource reference in this class to be named, so the pairing of colors and labels can be read directly and survives resource changes. What renders must stay exactly the same.

PreviewContent picks one of three bodies by kind. Kinds 0 and 1 draw a string on a colored background. The background comes from t0.c_2.z with a literal color id, 2131034207 for kind 0 and 2131034310 for kind 1. The string comes from W3.k_2.S with a literal string id, 2131689766 and 2131689730. The third body draws plain text from 2131689552. The comments say these ids match the first and second quick-add buttons and what ClickHandler appends, but that link is only a matching number, and a literal can go stale after the resources are regenerated.

The fix is to refer to them through the generated R class. I'll import tellatro.reza.visitoryonlinevisitor.R and use R.color.chip_phrase_one_background, R.color.chip_phrase_two_background, R.string.visit_phrase_phone_call, R.string.visit_phrase_order and R.string.label_description. I could have added local named constants in this class instead. That would still hard-code the integers and would not follow resource changes, so R fields are the better choice. The call signatures, text color u_2.f, shape K.a, alignment V0.k_2(3) and the flag arguments 384/130552 and 0/131070 all stay untouched, so layout and recomposition do not change.

This only pays off if the files that share these ids move together. PersonScreen uses the same color for its first button and the comments that name it. ClickHandler kinds 0 and 1 read the same two phrase strings through getString. ScreenContentLambda reuses the description label. InvoiceFormContent has its own unit labels. All of them should switch to R references in the same pass, or the "same ids" comments become half true. The name I give each id has to point to the resource that currently has that integer. Otherwise the label on a chip could differ from the text ClickHandler appends. I still need to check the resource XML to confirm each name maps to the old value.

A test should check that the preview for kind 0 shows the same text that ClickHandler kind 0 appends to the visitor name, and the same for kind 1. A build check should confirm each R constant resolves to the integer it replaces.